The audio player opens file streams and never closes them. Every time a sound is played, whether from a cached download or from the bundled source folder at normal or half speed, a file descriptor stays open. Over a long study session this piles up, and StrictMode can flag the unclosed resources. Each stream should be released as soon as the player no longer needs it, and playback should keep working as it does today.

In playSound I check whether the cached file exists by calling c.openFileInput(fileName) and throwing away the returned stream, so that stream leaks every time. In playFromFile and in the two methods that play itemCard.getSound() from AppConstants.internalDirPath + "/source/", I open a FileInputStream, pass fileIn.getFD() to mediaPlayer.setDataSource, and then never close fileIn. A File.exists() check could replace the probe, but openFileInput resolves the path through the context, so the smallest fix is to close what it returns. Calling close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, and it sends any close failure to the download branch, which is harmless.

For the players, setDataSource(FileDescriptor) duplicates the descriptor, and the docs say the caller may close it once the call returns. So I close fileIn right after setDataSource and before prepare. If setDataSource throws, fileIn still leaks. Try-with-resources would cover that, but it needs API 19, and I still need to check the minSdk before I rely on it. A test should check that cached, source and slowed playback still play, and that a StrictMode leak check reports no unclosed streams after repeated plays.